Several classes use the `m` prefix on local variables and method parameters, even though the codebase keeps that prefix for instance fields. This happens in the key-handling override of LongGradientScrollView, and also in the dialog, toast and hotspot helpers. A reader who sees `mFocusedView` or `mContext` will take it for a field and look for where it is stored. Rename these locals and parameters so that only real fields keep the prefix. The behaviour of each class must stay exactly as it is, and callers must not need to change anything.

In `dispatchKeyEvent`, the view returned by `findFocus()` sits in a local called `mFocusedView`. If nothing has focus, the event goes to the superclass. Otherwise, on ACTION_DOWN for DPAD_UP or DPAD_DOWN, the method gets the focusables for that direction into a local `mList`. If the focused view is the first entry (for UP) or the last entry (for DOWN), the event is handed to the default handling. If not, it finds the focused view's index and calls `requestFocus` on the neighbour at i - 1 or i + 1, then returns true. Both locals carry the field prefix but are not fields. That misleads readers, and it would be confusing if a real field with one of those names were ever added.

My plan is a pure rename: `focusedView` and `focusables`. I am not restructuring anything. The code does invite cleanup. It calls `get(0)` and `get(size() - 1)` without first checking that the list is non-empty, and the spacing around `&&` is uneven. Changing either of those would alter behaviour or widen the review, so I am leaving them out of this rename. The companion files get the same treatment: the loop variable in `dismissAllDialog`, the `isPosMsg` parameter in both `CommonToast.show` overloads and its class comment, and the `context` parameter and security/password locals in HotspotUtil. Java parameter names are not part of a method's signature, so callers compile unchanged. Any Javadoc `@param` tags that name the old parameters still need checking, and so do comments that mention them.

There is no new logic to test. A test of the scroll view would check that DPAD_DOWN moves focus from one focusable to the next and returns true. It would also check that DPAD_UP on the first focusable and DPAD_DOWN on the last focusable fall through to the superclass, and that a view with nothing focused always delegates. Those results should be the same before and after the rename, and a successful build confirms every reference was updated.